When the album grid hands its result back to the album list after the Facebook button is pressed, the list may have lost its selected-items count in the meantime. It then answers the web page without that count, possibly wrong. It should wait until the count is known again, then finish and answer.

Today the test returns the album grid's result to the album list in one step through WebLayer.returnResult. It expects the list to pass the answer straight on to the web activity. That path never covers the case where the list's own count is unknown. I mark that state by setting the count on BrowserActivity to -1. If the list finishes on the result as it does now, it probably answers with that stale -1 or some other wrong number. My plan is for the result handler to check the count first. If it is unknown, the handler holds the answer and finishes only once the count has been worked out again. A handler that simply finishes at once, whatever the count, is what causes the bug.

I have to take care that the deferred finish runs exactly once, and that a count that is already known still finishes straight away as before. The test delivers the result by hand with receiveResult, using the intent the list started and the grid's result code and intent. It should then check that the list is not finishing yet, wait with until until it is, and confirm that the web layer still gets the right answer.